Today any pop component takes every touch, even touches outside its box, so nothing under it can be tapped while it is open. That is right for modal dialogs, but dialogs created as non-modal act modal too. An example is the FindSame settings panel: while it is open, a tap on the back sprite at the top does nothing. A non-modal pop should take only the touches inside its own box and let the others reach what lies under it. Keys should still go to the top pop first.

Right now touchEventDown, touchEventMoved and touchEventUp in Component all call getPopComponent(). If that returns a pop, they pass it the touch, translated by the pop's x and y, and return true no matter where the point lies. So every pop swallows every touch. StudioDialog already stores a modal flag, isModuleDialog, set through its modal setter, but touch routing never reads it. I'll add an overridable isModal() on Component that returns true, so all existing pops keep their behaviour. StudioDialog overrides it to return isModuleDialog. A private touchPop(px, py) then walks the pops from the top index down. It returns the first pop that is modal or whose inTouchBox holds the point, tested in that pop's local coordinates. The three touch handlers use that pop instead of the top pop. I'm scanning the whole stack rather than checking only the top pop, because a non-modal pop on top must not hide a modal pop beneath it. The modal pop still takes the touch.

Key handling stays on the top pop, and the class comment needs to say so. One edge case: down, move and up each pick a pop again. A drag that crosses a non-modal pop's edge could split between the pop and the children, and I'll accept that for now. The FindSame test should show that the back sprite at (24, 12) still works while the non-modal settings panel is open. It should then land on MainMenuScene.